When the app process is restarted while the user is on the add-teacher or edit-teacher screen, no child is selected yet. Submitting a new teacher or confirming a delete then crashes. Instead, both actions should show the existing "please select a child" message and do nothing, so that no teacher is saved or removed without a child to attach it to.

In AddTeachersActivity the submit path validates the name and mobile, builds a TeachersInfo, and calls MyApplication.curSelectBoy.getBoynum(). A comment there even admits that a null value throws. UpdateTeacherActivity.delData checks login, shows a progress dialog and calls getCJTDelTeacher with the current child's number. That path also dereferences curSelectBoy. After a process restart, curSelectBoy stays null until the child list loads and a child is chosen, so both paths fail.

I will add a null guard in each path, placed right before the child is needed. It will show please_select_boy and return. In delete it goes before showProgressDialog, so no spinner is left behind. I prefer this to redirecting the user to choose a child, because it matches the existing toast-and-return validation style.

The test should clear the child with setCurSelectBoy(null) and then check two things. Submitting from the add screen should give that toast. Deleting from the edit screen, after confirming the dialog, should also give that toast, and the teacher list should still hold exactly one row.

I am also fixing two small things nearby. The subject-index parsing in UpdateTeacherActivity does not handle an empty buffer (no subject matched), so it needs a guard. TeacherAdapter should untick recycled rows whose checked value is null.